In the shop review list, rows sometimes show the wrong reviewer name or wrong attribute labels. This happens when a review has no username or fewer attributes than the row used before. A review with two attributes also shows only the second label and never the first. Each review row should show only its own name and labels. With two attributes, both labels should appear.

The adapter's convert step sets `tv_name` only when `getUsername()` is non-empty. It also sets the visibility of `item_tv_self_mention` and `item_tv_discount` only inside the size-1 and size-2 cases of the attribute switch. Nothing resets these views otherwise. Because the adapter recycles views, a row with an empty username keeps the previous occupant's name. A row with a null attribute list, or a size other than 1 or 2, keeps whatever labels were visible before. The size-2 case also never touches the self-mention label, so the first attribute is never shown there. It then either stays hidden or shows a stale value.

I'll fix this by resetting state at the start of each bind rather than adding else branches everywhere. I'll clear the name when the username is empty and hide both labels before the null check. I'll make case 2 show and fill both labels with `get(0)` and `get(1)`. The comment needs updating to match this. A test should bind one row with a name and two attributes, then rebind the same holder with an empty name and null attributes. It should assert the name is blank and both labels are hidden. It should also check that a size-2 item shows both labels with the correct text.